The ad unit id holder uses opaque letter-suffixed fields. Readers of the call sites in MainActivity cannot tell which id serves which ad format without looking up the literals. The ids used for the banner, interstitial and rewarded ads should get descriptive names, so wiring a new ad or checking an existing one is clear and mistakes stand out.

AdUnitIds holds six public static string fields. Its constructor assigns them, so they stay null until an instance exists. MainActivity reads three of them through getInstance(). adUnitIdB goes to the banner AdView, adUnitIdF to the InterstitialAd, and adUnitIdG to the RewardedAd in loadAds. Those usages pin down the roles, so I rename the three to bannerAdUnitId, interstitialAdUnitId and rewardedAdUnitId. adUnitIdC, adUnitIdD and adUnitIdE have no clear consumer from what I know, so I leave their names alone rather than guess a role. The string values and the constructor's assignment order stay exactly as they are.

This is a pure rename. The only risk is a stale reference, and since the fields are public static, every other reader in the project needs a search, not just MainActivity. I'm doing the same kind of cleanup elsewhere, with the HistoryManager stacks and MainActivity's easy-difficulty flag. A compile plus a check that each ad type still receives its same id string is enough verification.